The request/response class for panoramas (request 40) is called SharedObject. Its methods have names that say nothing about what they do: setLayout picks the tile stage, and setBounds asks for a tile at a column and row. Its inner fields are called tree and state. Anyone reading the panorama layer, the episode navigator, the street view screen or the map screen has to look up what these names mean. The class and its methods should be renamed after what they really do. Behaviour should stay exactly the same.

At present MapLayer keeps three references typed SharedObject: loading, tileRequest and current. startWorker disables any earlier loading request, stores the new one and calls setLayout(firstStage) on it. zoomIn builds a request from tileMap.stateKey and calls setLayout(wantedStage). Then, for each wanted key, it calls setBounds with the column (key >> 12 & 0xfff) and the row (key & 0xfff). Even the comment above the panorama fields says request 40 goes through "SharedObject". That tells a reader nothing. "setBounds" also sounds like geometry, not like asking for a tile.

The cause is only naming. The class is a request/response pair for one panorama. Its fields are tree, the outgoing message, and state, the parsed answer. The name SharedObject and the method names hide that. So I rename the class to PanoramaRequest. setLayout becomes setStage, because the stage is the only thing it sets. setBounds becomes addTile, because each call adds one more tile of that stage to the request. Inside the class, tree becomes request and state becomes response, and the class doc is reworded to match. I considered keeping the old names and only adding comments. I rejected that, because every call site would still read wrongly, and the EventListener signature would keep the old name.

This is a rename only, so nothing about ordering or locking changes. startWorker still sets the stage under lock and calls flush outside it. zoomIn still returns early when tileMap is null, wanted is empty or a tile request is already pending. The key decoding stays identical. There is one thing to watch: tileRequest and activeMediaToken are compared by identity, and that must keep working. A rename does not touch that.

Several other places must change with it. The EventListener interface's onEvent signature changes, along with its doc comment. EpisodeNavigator's updateZoom override and its startWorker call change. StreetViewScreen's two constructions change. MapScreen changes too: its activeMediaToken field, the token built on reload, and its onEvent. The base updateZoom and onEvent in MapLayer change as well. Other files probably use the class too, for example DelayedRequest, which gets this request in flush. I still need to search the whole project for any remaining SharedObject, setLayout or setBounds uses, so it compiles.

There is nothing new to test in behaviour, so the existing tests should pass unchanged once renamed. A useful check is that zoomIn sends one tile entry per wanted key, with the same column and row as before. Another is that startWorker sends firstStage as the stage. If serialized or persisted data depends on the class name through Persistable, that needs a look too.